The tour list fragment (tourfragment2) still uses names left over from other screens. The product list built from each page response is called an auction list. The Retrofit query parameters are named auction, restaurant, city2 and so on up to city18, even though they are page number, page size, search text, category, sort, prices, dates, cities, tags, duration, car type and area. The preview handler's constructor calls a fragment an activity. This makes the paging and filter code hard to read and easy to get wrong. The names should say what each value is, and behaviour must not change at all.

Both paging callbacks in tourfragment2 do the same thing. They take the number of items the adapter already holds. They walk response.body().getListProduct() and copy each product into a local list only while that list's size plus itemCount stays below TOTAL_COUNTER. Then they pass the list to outerclass.addItems and call refreshComplete(REQUEST_COUNT). The local list is named auctionArrayList. The fragment shows tours, not auctions, so the name is misleading. I plan to call it newProducts, because it holds the rows this response adds. The cap check must stay exactly as written. The comparison is strict less-than on newProducts.size() + itemCount, so the adapter never goes past TOTAL_COUNTER. In the second callback, hasNextPage is still assigned before the rows are added, as its comment says.

The Retrofit interfaces are worse. In the paging service, the Java parameter names run auction, restaurant, city2 through city18, and they share nothing with their @Query keys. Retrofit builds the URL from the annotation values, not the Java names. That means I can rename every parameter after its key: pageNumber, pageSize, search, categoryId, typeResult, typeSort, minPrice, maxPrice, startDate, endDate, state, sourceCity, tagIds, duration, typeCar and area, and nothing sent to the server changes. Two cases need care. "City" sits next to a @Header("city") parameter already named city, so I call it destCityId to avoid a clash and to set it apart from SourceCity. "countguest" becomes countGuest. The header parameters keep their names.

The same fix applies to the typeproduct query in the service declared just before postfilters, and to postfilters itself. There the Typeproduct, CityId and Tag keys take typeProduct, cityId and tag. I leave the key strings alone, including their uneven capitalisation ("typeproduct" against "Typeproduct"). The server may treat them as case sensitive, and this work is about names only.

PreviewHandler's constructor takes a tourfragment2 but calls it activity. I rename that parameter to fragment. The ref field and the WeakReference logic stay as they are. exprifragment3zapas has the same constructor, and I plan to rename there too, in its handleMessage local as well. A few other files have the same kind of leftover names, such as the Token header parameter called out in the payment activity and the city-named document-type fields in documentsfragment. They fit this same renaming pass.

Another option is to pull the two nearly identical loops into one helper. That would change structure, not just names, so I hold it back. The two callbacks also differ in what they touch afterwards: one hides statusLayout, and the other, per its comment, leaves loadingLayout and emptyText alone. I keep them separate and only rename.

Callers of the service methods pass arguments by position, so none of them should need changes. I will still compile the whole module to catch any place that relied on the old names. No test can tell the renames apart from the old code. The behaviour to keep is this: the paged request sends the same query keys in the same order, and each callback adds at most TOTAL_COUNTER minus itemCount products. A check on the built request URL, or a manual load of a few pages with filters on, should show the same requests and the same list as before.